In CPCalculator, the flags that record whether every neighbouring beacon shares the same x or the same y coordinate are called same1 and same2. Only nearby comments say which axis each one tracks, so the collinearity check is easy to misread. The names themselves should say which axis they cover, and behaviour must not change.

Right now the method starts with two booleans set to true, same1 for x and same2 for y. It walks adjacent pairs of neighbours and clears a flag when a pair's getCoordinateX or getCoordinateY values differ. The matrix_A / matrix_b least-squares setup runs only when both flags are false. The names carry no meaning, and the later test !same1 && !same2 reads as noise unless you scroll back to the "same x" / "same y" comments. I'm renaming them sameX and sameY in place. I considered extracting helper predicates or turning the flags around into "varies" booleans, but either would change how the loop and the condition read. A plain rename keeps the logic, including the redundant if-before-clear, exactly as it is.

The flags are local, so nothing outside this method refers to them. The same clean-up is probably worth doing for similar unclear names elsewhere, such as reuslt, beacon2, isJustStoped, ProfileLoading and outputValues. No behaviour changes here. Any existing test of the calculator should pass unchanged: inputs with all-equal x, all-equal y, or mixed coordinates should reach the matrix branch in exactly the same cases as before.